Several composable content classes, this player content lambda among them, store the result of the composer's current-composition-local-map lookup in a local typed with an unclear short name, N.l0_2. Other screens use a different, also wrong type for the same lookup. The locals should use the real Compose runtime composition-local-map type so the layout-node code reads clearly and is typed consistently everywhere.

In this player content lambda, both the outer row and the inner column read composer3.getCompoundKeyHash(), then composer3.getCurrentCompositionLocalMap(), then materialize their modifier through Z.a_2.d. Both composition-local-map results go into locals typed N.l0_2, and it is unclear what that name refers to. The getter already returns the Compose runtime's CompositionLocalMap, so I will type currentCompositionLocalMap and currentCompositionLocalMap2 as that and add an import for androidx.compose.runtime.CompositionLocalMap. Only the declared type changes. The call and the way the value is used afterwards stay as they are, so behaviour should not change.

I could keep N.l0_2 as an alias, but that would leave the confusing name in place, and the playlist and album list screens have the reverse problem: they use a CompositionLocals type and call currentCompositionLocalMap(). Using one real type everywhere is simpler. The same edit goes into the sleep timer sheet, the queue sheet body and queue item row, the stats pair row, the update card, and the playlist and album screens. Where a file no longer needs the N.l0_2 import, that import goes. Afterwards I will search the project for any remaining N.l0_2 uses before deleting anything. There is no new logic to test, so a successful compile plus a quick render of the player screen should be enough.